The staff certificate list misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change, it loses its certificate type, so page requests go out with an empty type1. And when loading a further page fails, through an error code, an unsuccessful response or a network error, the page counter stays advanced, so the next load-more silently skips that page. Both should be fixed so the list stays complete and correctly filtered.

At present `newInstance` writes `type` straight onto the fragment instance. The empty `Bundle` is created but never attached. When the system recreates the fragment it uses the no-arg constructor, so `type` comes back null and every request sends a null type1. The usual Android fix applies here. I put the type into the arguments under "type", call `setArguments`, and read it back in the setup path right after `server` is created. That happens before the delayed `autoRefresh` starts the first load, so the first request already carries it. I keep the direct assignment in `newInstance` as well, which does no harm.

For paging, `currentPage` is presumably incremented before a load-more request is sent. It is never rolled back, so a failure leaves it pointing one page ahead. I decrement it in all three failure paths: the non-zero code branch, the "请求失败" branch and `onError`. I guard each with `currentPage > 1` so a failed first-page refresh never drives it below 1. I still need to check that every caller increments before requesting. Otherwise the rollback would be off by one. Tests should cover two things. A recreated fragment should still send the right type1. A failed page-2 load followed by a retry should request page 2 again.